AirPlay discovery and casting in the media player screen are unreliable. Quickly opening and closing the device search, or leaving the player while a search is starting, can leave the discovery service or the local HTTP server running, or stop the wrong search. Found devices are sometimes missing or the app stalls while resolving them. A saved device selection is not cleared when that device disappears. The player also keeps reacting to orientation changes after it is closed. Start and stop should happen cleanly and in order, discovery should never stall the UI, and nothing should keep running once the player is destroyed.

Right now the start path spawns a raw thread that creates JmDNS and registers the listener, then assigns the `jmdns` field from that thread. The HTTP server is created and started on the main thread. `stopAirPlayService` snapshots `http` and `jmdns` at call time and then spawns its own thread to close them. So if a stop comes in before the start thread has assigned `jmdns`, the snapshot is null and that JmDNS instance is never closed. Because start and stop each get a fresh thread, nothing orders them. A quick start, stop, start can interleave in any way.

The fix I want is one serial worker for all AirPlay lifecycle work: a single-thread executor owned by the activity. Start work and stop work are queued on it, so a stop always runs after the start queued before it. That also changes what stop should snapshot. The lock and listener are still taken at call time and `this.lock` is cleared, so a search started right after the stop keeps its own lock and listener. The server and discovery instance, though, must be read inside the stop task, after the earlier start task has set them. Moving `new HttpServer()` and `startServer(PORT)` into the start task keeps the server off the main thread and under the same ordering. I'm choosing an executor over adding locks or joins around the existing threads because the ordering comes for free and no caller has to block.

The listener has its own thread problems. In `serviceAdded` the `DevicesTv` is appended to `mDevices` on the discovery thread while the adapter reads it on the main thread. Meanwhile the blocking `requestServiceInfo` call is posted to the main handler, where it can freeze the UI for up to its 1000 ms timeout. I'll swap them: the list change and `refresh()` go to the handler, and the resolve runs on the discovery thread through `event.getDNS()`, so it doesn't depend on the possibly-changing `jmdns` field. The `services` map is written from discovery callbacks and read elsewhere, so it becomes a `ConcurrentHashMap`.

Two smaller bugs also need fixing. `serviceRemoved` compares `selectedService`, which holds a service key, against `event.getName()`, so the selection is probably never cleared. It should compare against `event.getInfo().getKey()`. `serviceResolved` reads `prefs` without checking it. I'll guard it with a null check, since a resolve can likely arrive before preferences are set up.

In `onDestroy`, after `stopAirPlayService()` queues its stop task, I call `airPlayExecutor.shutdown()`. That still runs queued tasks but accepts no new ones, so the final stop completes and the worker thread ends. I also disable `mOrientationListener` there so it stops firing after the activity is gone. The `synchronized (this)` block inside the start task now locks the Runnable rather than a Thread. That is harmless, but it still needs a look to see whether anything else relied on it.

Tests should pin down a few things. Calling start and then stop immediately must close the JmDNS instance and stop the server that this start created. Start, stop, start must leave exactly one live search, and that search must keep its lock. Stop before any start must not crash. Removing the selected service must clear `selectedService`. A resolve with null `prefs` must not throw. After `onDestroy` the executor must be terminated, and orientation callbacks must stop.